The group topic picker's dismiss handler is hard to follow. Its back and close paths call an unexplained `W()` on an `androidx.fragment.app.d` host. Each also reads a companion holder, `argumentHolder`, and never uses it. The fragment is being rewritten as plain Compose, and that holder goes away. The dismisser needs to keep working: both back and close should pop the host's back stack and quietly do nothing after detach.

Today both branches of `invoke()` do the same thing. They read `GroupTopicPickerFragment.argumentHolder` into a local that is never used. Then they ask `FragmentUtils.findHost` for an `androidx.fragment.app.d`, call `W()` on it if it isn't null, and return `Unit.INSTANCE`. The fragment is being rewritten in source-level Compose with an empty companion object. That rewrite removes `argumentHolder` and the `TopicPickerCompanion` type, so the dead reads would no longer compile. The opaque host type and method also hide what the action does, which is popping the back stack.

I'll drop the unused reads and type the host as `androidx.fragment.app.FragmentManager`. I'll call `popBackStack()` on it and keep the null check, so a detached fragment is still a no-op. I'm keeping the two `kind` cases separate rather than merging them. The fragment builds one dismisser with kind 0 for `BackHandler` and one with kind 1 for the close button, and the constructor contract stays as it is. I still need to check that `FragmentUtils.findHost` really returns a `FragmentManager` in its signature. A test should pin down that both kinds pop exactly once when a host exists, and that neither throws or pops when `findHost` returns null.